The Track Order screen is always empty. It has a list and a "no data" message, and it can refresh its rows when an order is chosen, but it never loads any orders. A customer has nothing to pick and can never see where an order stands. The screen should list the customer's orders with the same number, date and total that Order History shows. Tapping an order should show that order's status on its row. When there are no orders, the screen should show the message from the server, so tracking actually works.

Right now TrackOrder inflates its layout, gives rvStatusList a LinearLayoutManager and finds txtNoData. It also has a method that calls notifyDataSetChanged when an order has been selected, but only if the view exists and an adapter is already set. Nothing ever requests orders or sets an adapter, so that refresh never runs and the list stays blank. The selection plumbing is there, apparently driven through MainActivity and an mSelectedOrder field. What's missing is the data and the rows.

Order History is getting the same treatment. It will go through OrderHistoryPresentorImpl, implement a view interface with showOrders and showNoOrders, and use a shared RowAdapter. So TrackOrder should implement the same interface and call getOrderHistory when the view is created, rather than making its own request. For rows I'll reuse frag_order_history_view and the static OrderHistoryFragment.bindOrder helper so number, date and total look the same on both screens. On top of that I'll set txtStatus to the item's status only when the item is mSelectedOrder, and to an empty string otherwise. Clearing it explicitly matters because recycled rows would otherwise keep a status from an earlier order. A tap calls MainActivity.onSelectOrderList(item). That should route back here, set mSelectedOrder and trigger the existing notifyDataSetChanged. I still need to check that path in MainActivity. The comparison is by identity, which works because the selected object comes from this same list. A reload that builds new objects would drop the selection, and that's acceptable.

For edge cases: showOrders hides txtNoData, and showNoOrders sets the server message and shows it. Casting getActivity() to MainActivity assumes the fragment is only hosted there. A test should pin down three things: the list fills after the fetch, only the tapped row shows its status, and tapping another row moves the status there. It should also check that an empty or failed response shows the message.